The download service contract says the status lookup by URL may emit a null task. RxJava's Single cannot emit null, so this signature misleads callers and clashes with the mapper that produces the tasks. Make the return type non-null so everything compiles and agrees.

Right now `getStatusByUrl` in `DownloadService` returns `o00O0Ooo_2<DownloadTask?>?`. The alias is odd and its import is unclear. Elsewhere the same alias is RxJava 3's `Single`, and `Single` cannot emit null. So the nullable type argument promises something the stream can never deliver. `StatusIdMapper` already implements `Function<String, Single<DownloadTask>>` with a non-null argument, so an implementation feeding that mapper into the interface's type will probably not line up. I'll bind the alias explicitly to `io.reactivex.rxjava3.core.Single` and make the type argument `DownloadTask`. The outer `?` stays, so a missing Single can still be returned. An absent task should surface as an error or by not calling at all, never as a null item.

The `MessageFormatter` import also has to resolve, so I'll point it at the alias the rest of the code uses. Callers that null-check the emitted task can drop that check, and `DownloaderService` still needs a look to confirm it matches.

A test should check two things:
- A known URL emits a non-null task.
- An unknown URL yields either null or an error, never a null emission.